In the media browser activity, the method that loads an element's media from the database collects the records into a list named `videoRecords`. That list also holds photos, so the name misleads anyone reading the code. It should be named for all media, as part of a wider naming cleanup.

The background loader in Activity_MediaBrowser opens dbConnector and calls getMediaForElement(mElementID). It walks the cursor and builds a Media_Record for each row, setting the filename and a media_type column. Each record goes into an ArrayList called videoRecords, and that list is returned. The rows are any media type, not only video, so the name is wrong. The same "video" naming appears elsewhere. For example, Activity_MediaViewer has a cursorVideo field that handles type 0 as a photo and type 1 as a video.

The fix is a plain local rename to mediaRecords, matching the existing cursorMedia. The list is local, so no callers or signatures change. Behaviour stays the same: same records, same order, cursor and connector closed as before. No new test is needed. The existing behaviour of returning one record per media row, whatever its type, should still hold, and a compile check confirms every use of the old name was renamed.